The promotion screen's list update refers to its adapter through the unclear type `y0_2` and calls an equally unclear method `b` to hand it the seat list. That hides what the code does. The update should use the standard RecyclerView list-adapter type and its list-submission call, so the code reads plainly, with unchanged behavior.

In `invokeSuspend`, the coroutine takes the `NewsAdapter` from `fragment.newsAdapter`, holds it as a `y0_2`, and calls `b(seatList)` before toggling the empty view on the binding. The name `y0_2` is unclear, and so is `b`. From how it is used, `y0_2` is probably RecyclerView's `ListAdapter` and `b` its `submitList`. I'll type the local as `androidx.recyclerview.widget.ListAdapter`, call `submitList`, and drop the `y0_2` import. I'm keeping the adapter typed as the general `ListAdapter` rather than `NewsAdapter`, because only list submission is needed here.

This only works if `NewsAdapter` really extends `ListAdapter` and does not override `submitList` differently. That still needs a look, along with other callers of `y0_2`/`b` that may need the same rename. The rest of the method stays as it is: the submit-before-toggle order and `seatList.isEmpty() ? 0 : 8`. A test should pin down that submitting a non-empty list hides the empty view, that an empty list shows it, and that the adapter receives exactly `seatList`.